The module-wide logging tag constant is named `TAG`, which is generic and tends to collide or be confused with class-local tags elsewhere in the package. It really identifies the CAF initializer. Give it a specific name so log call sites stay unambiguous, with no change to the logged tag text.

Right now `CafInitializerImpl` logs through `tcLogger` with a top-level `internal const val TAG = "CafInitializerImpl"`. It does this in the `onInitiated` and `onResult` callbacks of its `IMobileSdkInitCallback` and in the `ExternalSdkException` catch. The constant's own doc comment says it is visible module-wide despite its class-specific name. So any other class in `com.solteza.caf` that writes plain `TAG` could silently pick it up, or clash with its own companion `TAG`. Renaming it to `INITIALIZER_TAG` makes the ownership explicit.

Keeping it top-level and renaming it is the smallest step. Moving it into a private companion would narrow its visibility, and I'd first need to check whether other module code relies on it. The string value stays "CafInitializerImpl", so log output doesn't change.

Every reference has to be updated. I still need to search the module for remaining uses of the old `TAG`. The `ExternalSdkException` import path changes elsewhere as part of the same work, and the exception reference here needs checking too. A test should assert that logs carry the tag "CafInitializerImpl".